The filter category screen has two problems. First, leaving the screen while the price/affiliate request is still running can crash the app, because the response or failure handler still reaches the parent activity after the fragment has detached. Second, unchecking an option can corrupt the stored selection when one option value is a prefix of another, such as 1 and 12. Leaving mid-load should be harmless, and unchecking should remove only the exact option.

In onActivityCreated the fragment enqueues loadTask, and both onResponse and onFailure immediately cast getActivity() to FilterActivity and call hideProgress(). If the user backs out before the call finishes, getActivity() returns null, so that cast-and-call throws a NullPointerException. I'll cancel loadTask in onDestroyView so the request doesn't outlive the view. Cancelling alone isn't enough, because Retrofit still delivers onFailure for a cancelled call, and a response may already be queued. So both callbacks return early when getActivity() is null. The existing !call.isCanceled() check in onFailure stays in place to suppress the error for deliberate cancels.

The deselect path does currentValue.replace("_" + optionValue, ""). With a stored value of "_12_1", removing 1 strips the "_1" inside "_12" too, giving "2". I want a match on whole tokens instead. Appending "_" to the stored string and replacing "_" + optionValue + "_" with "_" bounds the match on both sides; then I drop the trailing underscore I added. Splitting and rejoining would also work, but this keeps the existing string format and stays small.

Tests should cover removing a first, middle and last token, prefix collisions like 1 versus 12, and the empty result when the last option goes, since the following code relies on that to drop the key.